The bottom-sheet activities call the sheet behavior and action bar through unclear one-letter methods such as e(5), c() and tb.e(true). This makes it hard to tell what the persistent sheet does at startup, on back press or on close. The country data is also reached through a different accessor in different screens. These calls should use the libraries' readable public methods and one shared way to reach the country data, so the screens build against the normal APIs and can be maintained. Behaviour must not change: the sheet starts hidden, expands on selection, and back or close hides it.

In the persistent bottom-sheet activity, the BottomSheetBehavior is driven by calls I can't read at a glance. There is e(5) at startup, in the close-button case and in onBackPressed. There is e(3) in setTitleAndExpand. There is c() == 3 as the back-press check. setupActionBar calls tb.e(true) and tb.d(true). The comments copy those same opaque names, so they explain nothing. The intent is clear from context: 5 is probably the hidden state and 3 the expanded one. Back hides an expanded sheet and keeps the activity open, and the action bar gets its home/up affordance. So I'm mapping each call to its readable counterpart: setState, getState, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm doing the same in the full and modal screens and in AnimationListFragment, which currently extends a class named i and overrides a, i and R.

For country data, the persistent screen uses CountryData.INSTANCE while AnimationListFragment uses CountryData.Companion. I'll move every caller to a single CountryData.instance accessor. That accessor has to exist on CountryData itself, so that file needs a look and an update too. Any other screen still using INSTANCE or Companion would break the build.

I considered replacing the literals 3 and 5 with the behavior's named state constants as well. I'm leaving the integers exactly as they are for now, so the meaning stays identical and this remains a pure renaming. Named constants could come later. I'm also rewriting the comments to use getState and setState. That keeps them accurate, and it keeps the note that the starting value matches the close and back paths. The duplicate-append caveat in populateItems stays, because the loop still appends rows.

A test should pin down the flow. The sheet is hidden right after onCreate. setTitleAndExpand sets the title and expands the sheet. Back while expanded hides the sheet and leaves the activity running. Back in any other state falls through to super.onBackPressed. The close button hides the sheet. The list should hold exactly getCountryCount() rows taken from the shared country data.